The free-layout ratio page works, but its code is named as if it were something else, which makes it hard to follow and easy to break. The page is driven by a presenter called FreeBorderPresenter2, implements a view called FreeBorderView, and applies each ratio through a method called setFreeSpacing. The reveal animation helper is called AnimationUtils2, and a background page's blur seek bar calls a method named setBackgroundColor. These names should describe what the code actually does, with numeric suffixes gone and the ratio, blur and reveal behaviour named plainly. User-visible behaviour must stay exactly the same.

FreeRatioFragment is the free-layout ratio picker, but almost nothing it depends on says "ratio". It implements FreeBorderView, builds a FreeBorderPresenter2 in createPresenter, and on every selection in onRatioSelected it writes "FreeRatio" to AppPreferences and then calls setFreeSpacing(ratio) on the presenter. Cancel does the same with the ratio captured on entry, but only while ratioCommitted is false. commitRatio sets that flag and calls AnimationUtils2.revealOut once. The value passed around is a canvas ratio, not spacing, and the page has nothing to do with borders. Anyone reading setFreeSpacing(ratio) would fairly assume a bug.

I want the page to have its own presenter and view named after the ratio. The alternative the code suggests is to keep FreeBorderPresenter2 and just rename its method. That would leave a "border" presenter with a numeric suffix owning ratio logic, and I would first need to check whether that class still has other callers. A dedicated presenter is small. It takes the ImageFreeActivity, reports its simple class name as its tag, returns false from isCloseOnBack, and exposes one setFreeRatio method. That method sets the Full flag on FreeItemManager (true when the ratio is 0) before setting the ratio value, then calls refreshLayout(false). That order matters: the Full state must be in place before the ratio is applied and the layout refreshed. The view interface keeps extending BatchBackgroundView and adds nothing, so moving it to the new name is a pure rename. Whether the old presenter can be deleted, or still serves another screen, needs a look.

The same cleanup reaches the shared reveal helper. AnimationUtils2 becomes a name that says it does circular reveal in and out. Every call site has to follow: ImageRatioFragment, BatchFilterFragment, BatchBackgroundFragment, ImageBackgroundFragment and this fragment. The argument lists stay unchanged. In ImageBackgroundFragment, BackgroundView2 gets a descriptive name as well. In BatchBackgroundFragment the blur seek bar's callback currently calls setBackgroundColor(progress). I want that call to read as setting the blur level. I have to confirm the presenter method carries the same behaviour under its new name so the seek bar does what it did before.

The edge cases are the ones already encoded in the fragment, and they should survive untouched. A ratio of 0 means Full and must still set the full flag. Cancel after Apply must not restore the entry ratio, because the exit is already under way and the applied ratio stays. The reveal-out must run only once, however many times Apply or Cancel fire. The preference write stays asynchronous through apply().

A test should pin down the following. Selecting a ratio updates FreeItemManager and saves "FreeRatio". Selecting ratio 0 turns the full flag on, and a non-zero ratio turns it off. Cancel before Apply restores the entry ratio, and Cancel after Apply leaves the applied one. Repeated Apply or Cancel triggers a single exit. The presenter's tag equals "FreeRatioPresenter", since it is used as the presenter name.